The device wizard tests and the device jobs tests each carry their own copy of the same sign-in before every test: reset the companion server, prepare the phone, sign in as alice through the passport login screen, and wait for the account to be logged in. Each also carries its own copy of the cleanup afterwards. The phone test helper repeats itself too, building the Bluetooth stack thread and the connect-once-the-caller-waits step separately for the headset and the controller. I want this setup and teardown to live in one place, so the suites stay in step as they grow.

Both suites now open with the same @Before body. It calls CompanionServer.getInstance().reset() and DevicesPhone.setUp, then builds a PassportLoginActivity with Robolectric and types "alice" and "secret1" into the account and password editors. It clicks login_btn and polls with the test class's own until helper for up to 5000 until the account manager reports isLoggedIn. Both @After methods unpause ShadowChoreographer, which setUp paused, then clear BLEConnectHandler and log out if still logged in. This is copied text, and the two copies will drift the first time someone changes one and forgets the other.

The natural home is DevicesPhone, since it already owns setUp and the comment in the teardown refers to it. I'm giving it one method that puts the phone signed in near the headset and one that undoes a device job. The test methods then reduce to a single call each. I'm keeping the names descriptive of the phone's state, in line with the rest of the helper.

The awkward part is the wait. Each test class has its own until, and DevicesPhone shouldn't reach back into a test class for it. So the sign-in method gets its own short loop. Each pass sleeps 10 ms of real time so the login's background work can run, then idles the main looper for 100 ms. It stops after 5000 ms of looper time, or sooner once isLoggedIn holds. If it still isn't logged in, it throws an AssertionError saying "timed out", which fails the @Before the same way the old poll did. The old until says it also lets the phone's scans and background threads move along. My loop only drives the main looper and real sleep, so I need to check that login doesn't depend on anything more. Because R is in the same package, the helper uses the view ids directly. It needs imports for Looper, EditText, Robolectric, Duration, PassportLoginActivity and VRBizManager.

The same cleanup applies inside DevicesPhone. The headset GATT and the controller GATT each build a single-thread executor with a named daemon thread ("phone-bluetooth" and "phone-bluetooth-controller"). Each also queues a task that spins up to 2000 ms with Thread.yield until the calling thread is TIMED_WAITING, then calls gatt.connect(). I'm pulling these into a stack(name) factory and a connectOnceTheCallerWaits(gatt, stack) method. The caller still has to be captured as Thread.currentThread() inside the method. That method is called from the same thread that installs the callbacks, so the captured caller doesn't change. The thread names stay as they are, which keeps stack dumps readable.

In the test classes, the sign-in and teardown no longer use the EditText, PassportLoginActivity or BLEConnectHandler imports, so I'll drop whichever ones nothing else in each file still uses. The VRBizManager import is used elsewhere in the jobs test, so it probably stays there. Their until helpers stay, since the test bodies probably still poll with them.

For testing, the existing wizard and jobs suites are the check. They should pass unchanged with the shared setup. That shows the sign-in reaches isLoggedIn inside the new loop, and that teardown leaves the Choreographer unpaused and the account logged out for the next test. Both GATT paths should still connect only after the app's connecting thread waits, and any controller test would show a slip in the shared connect step.